The view-binding code across the app's fragments and adapters still casts every findViewById result, for example (TextView) in the location routes report view holder. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone project-wide so the code is cleaner and the warnings disappear, with no change in behaviour.

In LocationReportViewHolder, each of tvSrNo, tvDate, tvLat, tvLong, tvDiffByAndroid, tvHaversineDiff and tvInverseCosineDiff is assigned through an explicit (TextView) cast on itemView.findViewById. The method is generic, so the target field's type already fixes the return type and the cast does nothing. It is probably left over from before findViewById was generic. I will drop the casts and keep each field and id exactly as they are. I won't move to view binding or data binding here. That would mean layout and build changes, and the goal is only to clear the lint noise.

The same cleanup applies to the other fragments, adapters and dialog code that use this pattern: fields, local variables and Dialog.findViewById calls. Removing a cast does not change what happens at runtime if a field's declared type does not match the actual view. The ClassCastException still happens at the assignment, so nothing gets hidden. No new test is needed. The thing to confirm is that the project still compiles and the screens still bind their views.